Distances are shown with the spelled-out unit "Meter", for example "217.8 Meter" on the report tab's drive analysis and in the unit settings. The app should show the compact symbol "m" instead, so that distance labels read consistently with the rest of the app.

The report tab's row in TreeBReportTest opens ReportFragment inside MainActivity. It checks that the drive-distance analysis reads "217.8 Meter" and that the newest score card, "Evergreen CC", appears. Once distances render with the unit symbol, that text becomes "217.8 m". The check would then fail. I update the expected string to "217.8 m" and keep the Evergreen CC check chained with andThen as it is. The club-tab row checks only the number "216.5", so it stays as it is.

The same switch probably touches other screen tests. The unit settings screen should expect "m". The community feed shows a shot distance such as "221m", which has no space, so I match that exact form rather than assume one. The test should pin the full "217.8 m", including the space, so the spacing on the report tab stays fixed.